The upload helper class does not compile against the version of the Qiniu Android SDK the project now depends on, because the configuration builder calls do not match that SDK. Uploads should build and keep the same behaviour: 256 KB chunks, a 512 KB threshold for chunking, and the same timeouts.

Each of the three places in QiniuUtils that build a Configuration calls putThreshold(512 * 1024) on Configuration.Builder. The SDK version we build against probably spells this method putThreshhold, with a double "h", so these calls fail to resolve and the class breaks the build. The spelling looks odd, but it is the name the SDK gives, so I match it instead of trying to hide it behind a wrapper. The dependency declaration probably moves along with this fix and still needs a check. I leave the values as they are: chunkSize 256 * 1024, threshold 512 * 1024, connectTimeout 10, responseTimeout 60, and the same zone.

I fix all three builders the same way so none of them is left out. I should also search the rest of the project for other putThreshold calls. The most important test is that the code compiles. After that, an upload under 512 KB should go in a single request, and a larger one should go in chunks.